The one-argument callbacks in package o, such as DateRangeStartHandler, are built on the unclear local types unlock and SQLiteConstraintException. They also return a getPackageManager placeholder. That makes them hard to read, and they do not fit as ordinary Kotlin function values for callers that expect them. They should behave as standard Kotlin lambdas that return the usual unit result, with no change to what they do.

DateRangeStartHandler currently extends unlock and implements SQLiteConstraintException. Its invoke reads a calendar into a date, null-checks it through createFromPath.write and stores it with IdDocumentsFragment.setStartDate. It then returns getPackageManager.IconCompatParcelizer. Those names say nothing about the contract, which is that of a Kotlin one-argument lambda returning Unit. I plan to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The date handling stays the same. I prefer this to renaming the local types, because the real stdlib types tell readers and callers exactly what to expect.

Every sibling callback in the package needs the same change at once. That includes OptionsCallback, ViewCheck, ResetAdapterState, BindingCleanup and others. Their call sites, such as DateFieldBinder.bind in DocumentStateRenderer, need their casts switched to Function1. If a call site still casts to SQLiteConstraintException, it fails to compile. Any code that compares a result against getPackageManager.IconCompatParcelizer still needs a look. A test should check that invoking the handler sets the fragment's start date and returns Unit.INSTANCE.